The risk questionnaire steps write answer codes into the shared riskObject as bare string literals. The sport step uses "1" to "4", gender uses "1" and "2", yes/no answers use "1" and "2", and the relatives questions use "0". The same magic strings are repeated across many fragments, and the gender check in height, weight and waist depends on the literal "2". Nothing ties these values to their meaning, so a typo or a drifting code would go unnoticed. The codes should be defined once, next to the model, and every step should refer to them by name. The values the server receives must not change.

In the sport step, each option row sets Risk2Activity.riskObject.sport to a literal. Everyday is "1", once a week is "2", at times is "3" and none is "4". The code first updates the select/unselect images and, after the assignment, posts a delayed message to the activity's handler. The only thing that gives these numbers meaning is a comment above the first case. Other steps follow the same pattern. The gender fragment writes "1" or "2". Height, weight and waist compare gender to "2" to choose defaults. Depression writes "2" for no. The relatives fragments write "0" for none. The real issue is that the encoding lives in many places, and the reader has to keep it all in their head.

I will put named constants on Risk2Object, the entity that owns these fields, so the meaning sits beside the data. For sport these are SPORT_EVERYDAY, SPORT_ONEWEEK, SPORT_ATTIMES and SPORT_NONE. Gender, yes/no choice and "no relatives" get constants too, and each fragment imports the entity. I am choosing string constants over an enum because the fields are Strings that probably go straight to the API. An enum would need conversion at serialization and would change the field types, which is a wider change than a readability fix calls for. Each constant has to keep its exact current value. If "4" became something else, stored or submitted answers would no longer match what the server expects.

Edge cases barely move. The waist fragment still calls gender.equals without a null guard, unlike height and weight. Swapping in the constant does not change that, and I am not going to touch it here. The stale explanatory comments, such as the one listing the sport codes, could later be trimmed or reworded to point at the constants. A test should pin each constant to its literal value, and should check that tapping each sport row leaves riskObject.sport equal to the expected code.